Watching a rewarded video in the no-ads dialog for the first time should give the player ten minutes without ads. Today a new player who has never earned ad-free time gets nothing useful from that first video, because the saved length of ad-free time starts at zero. The first video should grant 600 seconds. The dialog should then enter the no-ads state and show the remaining-time tip counting down from 10:00. That first reward is what makes watching a video worth it, so it has to work for a fresh install.

The dialog takes the length of ad-free time from AppConfigUtil.NOADS_TIME_SCE, which currently defaults to 0. The dialog probably uses that value to decide how much time a video grants. If so, on a fresh install the first video grants zero seconds, and GameNoadsDialog.isNoads never turns on in a meaningful way. I could special-case zero inside the dialog. But then "nothing kept yet" and a real stored value would share one code path, and the rule would live far from the setting. Changing the enum default to 600 says plainly that the starting length is ten minutes. Longer lengths, like the 3600 the existing test checks after the coin path, still get written over it as before.

The test helper open() calls NOADS_TIME_SCE.set(0) explicitly. That would hide the new default, so it should reset the setting instead. I plan to pass null so the setting's default applies. I still need to check that set(null) really falls back to the enum default rather than storing a null. NOADS_TIME stays reset to 0L as before. I also have to keep the activity in a field, because the new test needs it after open() returns.

The new test should go through the real video path, not poke the config directly. That means bringing up the ad layer the way the app does. AppAd is static, so I register the activity with ActivityManager2 (onCreate and onResume), reset AppAd.initialized, call init with the application, then AppAd.onCreate with the activity, and idle the main looper. Then it clicks llPlayVideo, waits for isNoads, and waits for tvTip to become visible. The countdown may already have ticked by the time the text is read, so the assertion accepts "剩余免广告时间10:00" or any 09:5x value rather than one exact string.